The binding class for the fiat currency list item is called PickerItemBinding2. That name does not say which base binding it implements, and it breaks the "Impl" naming the other binding classes follow. It should carry a name that matches that convention, so the mapper and readers can tell what it is.

Today the mapper's LAYOUT_VIEWPAYBISFIATCURRENCYLISTITEM case checks for the tag "layout/view_valnetia_fiat_currency_list_item_0" and, on a match, constructs PickerItemBinding2. That class extends PickerItemBaseBinding. Every other import next to it except SelectInputBinding follows the pattern of base name plus Impl, such as PickerItemBindingImpl and DateItemBindingImpl. The "2" suffix is unclear and hides the fact that this class implements PickerItemBaseBinding. I am renaming the class to PickerItemBaseBindingImpl in its own file and keeping its constructors and body as they are. Then I update the import and the constructor call in the mapper. The tag string, the invalid-tag exception and the other cases stay the same.

I also need to search the project for any other place that names PickerItemBinding2 and update it, so nothing still points at the old name. A simple check is to inflate the fiat currency list item layout through the mapper. It should return an instance of PickerItemBaseBindingImpl, and a wrong tag should still throw the IllegalArgumentException.